The money-transfer screen's activity class carries some unclear local names and one needlessly fully qualified type. The contact picker's row id sits in a variable called `ligne`, the lookup URL is built into a variable called `a`, and the notify email is declared as `java.lang.String`. Rename these so the code reads clearly and matches the rest of the file, with no change in behaviour.

This is a readability cleanup in the transfer activity. In the contact-pick result handler, `uri.getLastPathSegment()` goes into `ligne` and is then passed as the selection argument for the `Phone._ID` query. That value is the phone row's id, so I'm calling it `id`. In the UID lookup, the check URL built from `Uri.encode(username)` is stored in `a` and handed to `getUIDTask.execute`. I'm renaming it `url`. In the transfer method, the email read from `notify_email` is declared as `java.lang.String` while every other local uses plain `String`. The qualifier adds nothing, so I'm dropping it.

Each rename stays inside its own method, and I update every use in the same place: the query's selection array and the `execute` call. Before settling on `id`, I should make sure no other local or field in that handler already uses the name and would clash or be shadowed. The URL string, the query arguments and the task flow all stay exactly as they are. No new behaviour needs testing. A clean compile, plus a quick check that picking a contact still fills the number and the UID check still fires, is enough.